The utility that opens app scheme links is currently named ActivityRouter. That name suggests it only starts activities, but it is really the app's general entry point for navigation. It should carry a clearer, navigation-oriented name, and every caller, including the Markdown link handler, should refer to it consistently.

Right now MarkdownRenderer's LinkClickListener hands every clicked link, whatever its scheme, unchanged to ActivityRouter.openScheme. Many other places do the same thing: NativeActions.openUrl, the enterprise view holders, PasswordParseDialog, ImageDialogManager and PrivateGroupDialogHelper. PushManager also calls finishLoginActivities on the same object. What I want is a rename that leaves behaviour alone. I won't add a new wrapper and keep the old name next to it, because two names for one router would leave the code split between them. So I'm renaming the object in com.evtanix.yuqing.utils to AppNavigator and updating each import and call site directly.

In this file the work is the import, the invoke body, and the KDoc line, which names the target and should stay accurate. Call order, the arguments and the pass-through of any scheme all stay as they are. Nothing new needs a test. The build has to compile with no remaining references to the old name, and link clicks in rendered Markdown should still open through openScheme.